Every model class that calls the backend decides whether a reply failed by comparing its "status" field with a bare 0, written out again in each call. The SPK calls, BPBTemp, Notif, Project, ModelPR and others all repeat this literal. Nothing says that 0 means "error", and nothing keeps the classes in step if the server's convention ever changes. I want the error status defined once, under a clear name, in the app's shared settings, and every status check to refer to it. Responses must be classified exactly as they are today.

Right now each request method in SPK checks the reply with some form of `response.has("status") && !response.isNull("status") && response.getInt("status") == 0`. On a match it logs "msg" and hands the listener an Exception built from it. Anything else falls through to the data branch. The delete call nests the check under a has/isNull guard. The prepare and confirm calls first build a JSONObject from a plain string body. Notif, Project and ModelPR state the same rule the other way round, as `!has || isNull || getInt != 0`. In every one of them the meaning of 0 lives only in comments.

The fix is to give the failure code one name in the shared settings class, Const, which lives beside Global in the setting package. SPK, Notif, Project, ModelPR and BPBTemp then compare against that name instead of the literal. I'm calling it `STT_ERROR`. If Const doesn't already hold it, I add it there as a `public static final int` equal to 0. That way it is a compile-time constant, and every comparison is still a plain int equality with the same result.

I considered pulling the whole check into one helper, something like an isError(JSONObject), since the condition is copied so many times. I'm not doing that here. The copies don't match exactly. Some are positive checks and some are negated. The delete call splits the guard in two. The string-body calls work on a freshly parsed `res` and sit inside their own try blocks. A helper would mean reviewing each call's control flow, and that is a larger change than naming the value. Putting the constant in place first keeps this step mechanical and easy to review. A helper can come later.

The edge cases carry over only if I leave everything except the literal alone. A missing or null status still counts as success in Notif, Project, ModelPR and SPK, apart from SPK's delete call, where BaseModel reports a missing status as an error. A non-numeric status still makes `getInt` throw into the existing catch. A failure reply with no "msg" still throws a JSONException from `getString`, and the listener receives that instead of the server text, just as it does now. In the string-body calls, a body that isn't a JSON object still throws when it is parsed, before any status comparison runs. I must not widen or reorder any of these conditions while I'm in there.

Each touched class needs the Const import, and Global stays imported where it is used. The other changed classes, such as BPBTemp's list, detail, save-header, save-detail and confirm calls, get the same substitution. I should search the project for any remaining `"status") == 0` or `!= 0` comparisons, so the convention doesn't end up half applied. I also need to check whether anything else, BaseModel for example, reads status with its own literal.

For tests, the behaviour to pin is per call. A reply with status 0 and a msg reaches the listener as an Exception carrying that msg, with null, zero or empty data, except in the calls that pass their request data or nobar back. Status 1 or any other number takes the success path. So do a missing status and an explicit null, in every method that guards with has/isNull, except that the delete call never sees a missing status, which BaseModel reports as an error. One assertion should fix the constant's value at 0, so that a later edit to it fails loudly instead of quietly flipping every call's success test.